The long-press item preview in the follow feed still uses the in-house app.dialog.core.view.ViewDialog, while the rest of the app is moving to the PeekAndPop library. The follow feed should use PeekAndPop too, so every list has the same peek-and-pop preview and the old dialog can be retired.

Today FollowFragment keeps its preview in a field named adapter, typed as app.dialog.core.view.ViewDialog. In onCreateView it creates a ViewDialog.DialogBuilder from getActivity(), sets the builder's recyclerView to swipeRefresh, sets layoutId to R.layout.dialog_view, and calls build(). The home, popular, favorites and downloads screens, along with ShareButtonClickListener and ClearDataClickListener, are all switching to com.peekandpop.shalskar.peekandpop.PeekAndPop, and its OnClickListener and OnReleaseListener. If this fragment stays on the old type, it cannot pass its dialog to the shared listeners.

The fix is a type swap. The field becomes PeekAndPop, and the builder becomes PeekAndPop.Builder, written fully qualified to match how this file already names the old class. I keep the same builder fields and build() call, since the other screens use that same builder shape. I am not renaming the adapter field or changing which view it binds to. That builder is handed swipeRefresh where the other screens pass recyclerView. That is probably worth a later look, but it is out of scope here. The code further down that reads this.adapter still needs checking so it only uses members PeekAndPop provides. A test should build the fragment and confirm a long press on a follow-feed item opens dialog_view.